The primitive-counting step in the Open operation depends on an explicit cast of the search box and on a bare literal to select the primitive type. That makes it hard to tell what is being counted. The face count should read clearly, without changing its result.

When a model is opened, `Open` builds a `Box3d` from the locator's bounds and passes it to `find` with an explicit `(ITest)` cast. For each `IDisplayableGeomSrc` it then adds `getDisplayGeom(null).node.getNumPrims(1)` to `n[0]`. The `1` is a bare literal, so a reader has to know that it means faces, and the cast suggests `Box3d` does not satisfy the expected parameter type on its own. The box spans the full bounds, so every source is visited, and that stays as it is.

I want to name the primitive kind with `IGeom.FACE` and drop the cast. That lets me remove the `ITest` import and import `IGeom` instead. Before relying on this I still need to confirm two things. First, that `IGeom.FACE` equals 1, so the count does not change. Second, that `find` accepts a `Box3d` without the cast, probably through a signature or type change elsewhere. A test should pin the face total for a known model to the same value as before.